When building the public-account detail request fails in its constructor, the error is only printed and the object is left without a request builder. Callers then hit a confusing failure later. Construction should fail immediately and visibly instead, and the sibling public-account request classes should behave the same way.

Right now the SetPublicAccountDetail constructor wraps the form-body and Request.Builder setup in a try block. If anything throws (for example CacheUtil.getInstance().getUserId() or ConfigUtil.getInst().getPublicAccountDetailUrl()), the catch calls printStackTrace and returns normally. The object then exists with rqtBuilder unset. Whatever later reads rqtBuilder probably fails with a NullPointerException far from the real cause, and the original exception is easy to miss in the log.

I'll keep the printStackTrace and rethrow the caught exception wrapped in an IllegalStateException. The constructor doesn't declare checked exceptions, so wrapping keeps its signature and its callers unchanged while keeping the cause attached. The comment describing this behaviour needs updating to match. SetPublicAccountOrder, SetPublicAccountHistoryMsg and SetPublicAccountReceiveMsg share the same pattern, so I'll change them together. Callers that currently survive a failed construction will now see an exception, so their handling still needs a look. A test should make the user-id or URL lookup throw and assert that the constructor throws IllegalStateException carrying that cause.